The generated protobuf message classes are full of casts that do nothing. Examples are `(Builder)` on the result of `createBuilder`, the instance casts inside the builder accessors, and the casts on the argument to `mergeFrom`. They add noise and trigger IDE and compiler "redundant cast" warnings. I want them cleaned out across the message classes with no change in behavior.

In HistoricalBarsRequest, `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The Builder's accessors `getCriteriaList`, `getCriteriaCount` and `getCriteria(int)` cast `instance` to `HistoricalBarsRequest` before delegating. These casts are probably flagged as redundant because `createBuilder` and `instance` are presumably generically typed to the concrete message and builder in this codebase. That needs a quick look at the base class signatures before I drop the casts, because if either is a raw or base type, removing the cast breaks compilation. Keeping the casts and suppressing the warnings is the alternative, but it leaves the clutter in place.

The same pattern repeats in many message classes: FormatDefinition, NewsService, NewsHeadline, SearchResult, the event classes and others. In ClientMessage, the `mergeFrom((X) value)` calls for each request case can drop the cast, which probably means `value` is already typed as that message. The cast on `request_` inside `newBuilder(...)` stays, because that field is not typed as the specific message. There is no behavioral change, so the main check is that everything compiles without warnings and the existing builder and merge tests still pass.